A floating action button misbehaves in two cases. If it is shown again while its fade-out animation is still running, the animation's end handler hides it and resets its position anyway. If the system cancels a touch gesture, the button never settles. Both cases should leave it visible and snapped to a wall.

The fade-out listener's onAnimationEnd unconditionally sets mainAction to GONE and parks it at 0,0, then resets the wall state. The animation ends asynchronously, so if a show happens in between, isActionVisible is already true, yet the end handler still hides the button. I'll check isActionVisible at the top of onAnimationEnd. If the button is visible, I'll only restore shouldStickToWall to true and return, skipping the hide and position reset. Cancelling the animator when showing is an alternative, but the guard is local and also covers any other path that shows the button.

In onTouch, only ACTION_UP clears the pressed animation, hides the trash target and snaps to the wall. ACTION_CANCEL, for example when a parent intercepts the gesture, falls through. The button stays in its pressed state, the trash stays visible, and the button sits mid-screen. I'll add an ACTION_CANCEL case that calls playAnimationClickUp, hides the trash, and calls goToWall if the last action was a move. Unlike UP, it won't call moveActionGroup, because a cancel isn't a real release. A cancel also shouldn't count as a drop onto the trash, but whether UP handles the trash drop needs a look.

Tests should cover three things: showing the button during the fade-out leaves it visible at its position; a cancel after a move snaps it to a wall with the trash hidden; and a cancel without a move leaves its position unchanged.